SocialActions, and many other classes around it, use a live-data holder under the unclear name `u_2` from `e.p`. That name appears in the public return types of `follow`, `unfollow`, `getCard` and `getNewFansCount`, and in the shared `newFansCount` field. Readers cannot tell what kind of object they get back, and the code is hard to maintain. Other classes are moving to androidx `MutableLiveData`. SocialActions should use it too, so its signatures match the rest of the project and stay easy to read. What callers observe and when values arrive must not change.

SocialActions hands out and fills `u_2` objects everywhere. The shared `newFansCount` field is one. `follow` and `unfollow` return one holding a Boolean, and `getCard` returns one holding a `CardBean`. `getNewFansCount` returns the shared field. Inside `clearFansUnread`, the liked-list request and the new-fans fetch, a raw `u_2` named `resultCallback` collects the response. Values go in through `m(...)` and `p(...)`. The name `u_2` says nothing about the type. You only learn it is an observable value holder by seeing how it is used.

Other classes are already switching their holders to androidx `MutableLiveData`. Examples are BaseActivity's `stateLiveData`, `PermissionRequester.request`, `SignInManager.signState`, `MeetLiveComponent.getHeadsetStatus` and the `GotoFamilyDetail*` callbacks. SocialActions puts the type in public signatures, so it has to switch along with them. Otherwise callers that now expect `MutableLiveData` would get the old type from `follow`, `unfollow`, `getCard` or `getNewFansCount`.

I keep this a type swap and nothing more. I replace the import and change every declaration, return type and local variable type to `MutableLiveData`. I keep the `m` and `p` calls exactly as they are. The other converted files also keep calling `m` and `p` on `MutableLiveData`, so I expect the type to offer those methods. The build will confirm it. I considered narrowing the return types to read-only `LiveData`, but I decided against it: callers may write into these holders, and `newFansCount` is meant to be written by `clearFansUnread`. I also leave the raw local types raw rather than adding generics. That would be a separate cleanup, and mixing it in would make the type swap harder to check.

The behaviour I must not touch is spread through the callbacks. `getCard` unwraps two levels, the response's `GetCard` and then the `CardBean` inside it, and writes that with `m`. The liked-list path writes `itResp.getData()` with `p`. The new-fans fetch writes the whole responser into its local holder with `p`. It then reads the data from the captured `rspDataResponser` and publishes 0 to the shared count when the body or count is null, so the shared count is never set to null there. `follow` and `unfollow` deliver nothing at all when the request errors out. I keep every `m` as `m` and every `p` as `p`, because they are probably different delivery paths (posted versus immediate) and swapping them would change timing.

The import of `e.p.u_2` goes away here. Any other file that stores the results of `follow`, `unfollow`, `getCard` or `getNewFansCount` in a `u_2`-typed variable needs the same rename, and I still need to search the project for remaining `e.p.u_2` references. Kotlin callers that rely on type inference should keep compiling without edits.

A test should check that `getNewFansCount()` returns the same instance as `newFansCount`. It should check that a fans response with a null body, or with a null count, leaves the shared count at 0 and not null. It should check that `clearFansUnread` resets the count to 0, as its documentation says. It should check that `getCard` delivers the inner `CardBean` and not the wrapper. Finally, a failing follow or unfollow request should leave the returned holder without a value. Beyond that, a clean compile of every caller is the main check that the rename is complete.